Two bugs affect the test content screen. First, when a saved custom filter is applied, the question-type chips are not pre-selected from that filter, while the type and memory chips are. Second, after the activity is recreated (for example after rotation or process death), the file and tag pages can stop responding, because the activity still points at stale fragment instances. Both should keep working.

When a custom filter is applied, I copy typeScreen and memoryScreen from customBean into contentBean. I then check contentBean.questionTypeScreen, split it on commas, mark the matching items and notify typeAdapter. Only after all that do I assign contentBean.questionTypeScreen from customBean. So the chip selection runs on the old value, which is empty or stale. The fix is to move that assignment up with the other two, before the check. It is not enough to just also read from customBean in the check, because then contentBean would still hold the old value while the check runs.

For the pager, the fields fileFragment and tagFragment are probably set inside the adapter's createFragment. After recreation the FragmentManager brings back the old fragments and may not call createFragment again, so those fields stay null or point at new, unattached instances. Before setting the adapter, I walk getSupportFragmentManager().getFragments() and reassign each field by instanceof. A test should apply a filter that has question types and check that the chips are selected. It should also recreate the activity and check that both fragment fields point at the attached instances.